`ValueScaler.halve` is meant to halve values with rounding, but an odd positive first element is always rounded down (5 becomes 2 instead of 3). The rounding step does nothing today, so scaled values come out slightly too small. Halving should round to the nearest integer.

Right now `halve` divides each value it halves by 2 in integer arithmetic before converting to `Float`. The fraction is already gone when `Math.round` runs, so the rounding is a no-op and the result is plain truncation toward zero. The fix is to convert to `Float` first and then divide by 2, so `Math.round` sees the .5 and rounds. I keep `Math.round` on a float rather than switching to an integer trick like `(x + 1) / 2`. That keeps the intent readable and matches how the function is already written.

Index 0 is always halved, so an odd positive value there now rounds up. Indices 1 and 2 are halved only when they are zero or negative; positive values pass through unchanged. For non-positive odd values, rounding -k.5 gives -k, which equals integer truncation. So the result for those slots probably stays the same, and I'm changing them only for consistency. Very large magnitudes lose precision as `Float`, as they already did.

A test should check that 5 at index 0 becomes 3, that negative odd values like -5 still give -2, and that positive values at indices 1 and 2 are returned unchanged.